In HorRecyclerview, the field that holds the constructor's context is called mContext1. The trailing "1" suggests some other context field exists, but there is none. Rename it to a plain, readable name so the class is easier to follow. Behaviour stays exactly the same.

HorRecyclerview keeps the constructor's context in a private nullable field. The field is assigned in init and read only once, inside the let block of the span-count setup. There it builds either a horizontal LinearLayoutManager when spanCount is 1, or a grid-style manager otherwise. The name mContext1 has an unexplained numeric suffix, which makes readers look for a second context. I am renaming it to mContext, which matches the project's m-prefix convention for the other fields, such as mAdapter and mNewState. The same kind of cleanup is happening in sibling files, for example itemViewWidth1 and onError's i/i1 parameters.

I am only renaming, not dropping the field in favour of View's own context property. Removing it would change more than the name. The field is private, so no callers outside the class need updating. I should still check that the new name does not shadow anything inside the class. There is no behaviour to test beyond the build; the layout-manager selection for spanCount below 1, equal to 1, and above 1 stays the same.